Layout and state code in DPadActor and across the screens passes bare integers to the alignment helpers: 40, 2, 3, 33, 36, 1, 256, 23, 6 and 10. Crush button logic compares the state with 2. A reader cannot tell what these mean without looking them up. Replace them with named values so intent is readable and typos are easier to spot, with on-screen layout unchanged.

In DPadActor, the fly and crush buttons are aligned with Utils.alignObjectInScreen(..., 40). The left button takes its vertical position from the fly button via alignObjectInRect(..., 2). The crush update path treats getState() == 2 as pressed. The nearby comments have to explain what these numbers mean. The numbers look like bit flags: 40 is right plus bottom, 36 is left plus bottom, 33 is horizontal centre plus bottom, 3 is centre. GSprite already exposes names for these, such as RIGHT_BOTTOM, VCENTER, CENTER, HCENTER_BOTTOM, LEFT_BOTTOM, LEFT_VCENTER, RIGHT_VCENTER, POS_BELOW and JUSTIFY_CENTERED. I will reference those names rather than define local constants, so there is one source of truth. For the pressed state I will use STATE_PRESSED, which should equal 2; I still need to check where it is declared.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently move a button. So each substitution has to map value for value. The same goes for the other call sites in ScreenComponentsHelper, AboutScreen, MainMenuScreen, HelpScreen and WorldSelectionScreen, including the setJustification and posObjectArroundRect arguments. Nothing should change at runtime. A useful check is to compare positions of the D-pad buttons and menu buttons before and after, and to confirm that crush still shows its pressed frame while held.